The daily screen's event collector refers to startup event types by names that do not match what the startup package actually declares, and it passes the refresh intent in a form that does not resolve. The daily list should refresh reliably when the app comes back from the background or a route marker event arrives.

Today the collector casts the incoming value to LibraryEventType. It refreshes when the event equals ResumeFromBackground or is a RouteMarker, and then calls viewModel.handleIntent(TryRefreshList). The three imports name app.startup3 types directly. The actual declarations are probably LibraryEvent, PlayState and ResumeFromBackground, so the names either fail to resolve or bind to the wrong types. TryRefreshList also seems to be a class that exposes a static INSTANCE rather than a Kotlin object. Other new code passes LoadMoreList.INSTANCE and LoadInitList.INSTANCE the same way.

I could rename every use in the body. Instead I'll alias the imports: LibraryEvent as LibraryEventType, PlayState as ResumeFromBackground, and ResumeFromBackground as RouteMarker. That way the condition and the comment naming LibraryEventType stay accurate. The catch is that ResumeFromBackground in this file then means PlayState, which is confusing, so the mapping needs care. The equality check also only works if PlayState is a single value, and I still need to confirm that. A test should feed the collector both triggering events and check that handleIntent receives TryRefreshList.INSTANCE. It should also check that other library events cause no refresh.